The follow/unfollow click handling launches its coroutines through an unreadable helper, `S_2.g(viewModel)`, when all it needs is the view model's scope. Nobody reading the call can tell what that helper returns. The code should clearly use the standard view-model scope here, and the same should hold everywhere else this helper is called, so the intent is obvious and consistent.

In ClickDispatcher, the profile branch reads `getFollowed()` from the profile LiveData. When it is true, it launches `ProcessUserRequest` through `F7.A_2.i(S_2.g(viewModel), null, ..., 3)`. Otherwise it re-reads the value and, if still false, launches `ProcessUserOperation` the same way. What `S_2.g` returns is unclear from its name, but in every call site it is used as the scope for work tied to a view model. So I am replacing it with the documented `ViewModelKt.getViewModelScope`. That keeps the launches cancelled when the view model clears, and it names the dependency honestly. I am not adding a local wrapper, because a wrapper would just reintroduce an opaque indirection.

Nothing else in this handler changes. The followed checks, the null assertions, the `null` context argument and the trailing `3` flag all stay as they are. The import swaps from `S_2` to `ViewModelKt`. The same replacement has to happen in ProfileViewModel, MatchingViewModel, the discover and see-more coroutines, the scan callback, the profile filter and the perfume details listener, and any remaining `S_2` usages probably need a look too. A test should check that tapping follow or unfollow still launches the right operation on the view model's scope.